The order methods in OrderBusiness have names that do not match what they actually request. For example, payOrder deletes an order, and the four getCollageOrder variants fetch different group-buy filters. Callers pick the wrong call easily and reviews are slow. The methods should be named for what they do, and every caller should be updated.

In CollageOrderListActivity, requestOrderStatus calls orderBusiness.payOrder, and the four loaders use getCollageOrder, getCollageOrderPage, getCollageOrderList and getCollageOrderHistory. None of these names says which list comes back. Judging by the tabs they serve and the backing prefs calls, they are all, pending, succeeded and failed group orders, and the payOrder call is really a delete. getCollageOrderHistory's parameter is named status, yet its caller passes currentPage, so it becomes pageIndex. The other option is to leave the names alone and add comments. That keeps the trap for the next caller, so I rename the methods to getAllGroupOrders, getPendingGroupOrders, getSucceededGroupOrders, getFailedGroupOrders and deleteOrder.

The bodies stay untouched, so nothing should change at runtime. OrderDetailActivity and OrderListActivity call the same business class and need the same renames, for example cancelOrder to confirmReceipt and getPaidOrders to getInProgressOrders. The build catches any caller I miss. Renaming cancelOrder(OrderCodeEntity) to confirmReceipt first frees the cancelOrder name for the String overload, which avoids an accidental overload mix-up. A test should pin each tab loader to its intended endpoint and check that the delete action hits the delete request.